The confirm-order submit button handler fetches the view model with a repeated generic lookup, `getViewModel<MelsaRexConfirmOrderViewModel>()`, once for every field it checks. This is noisy, it repeats the type at every use, and it does not match how the other confirm-order listeners are being moved to the activity's typed view model. Make the handler read the activity's view model directly. The validation order, the toast messages and the submit behaviour must stay exactly as they are.

Today the click handler debounces on a 1000 ms gap using the timestamp stored under `R.id.view_click_tag`. It then checks the agreement flag, the store-delivery pick-up time and address when `storeId == 1`, and the pick-up time otherwise. Only when all of these pass does it call `submitRentOrder()`. Every one of those reads except the agreement flag goes through `activity.getViewModel<MelsaRexConfirmOrderViewModel>()`, which forces the type at each call and hides the fact that it is one view model. The return-store, map, picture and activity-result helpers for this screen are moving to a typed `viewModel` property on the activity, so this listener should do the same. Otherwise it is the only one still using the generic lookup.

This is a pure substitution: each call becomes `activity.viewModel`, and the branch conditions and message strings stay identical. The timestamp is still written whenever the debounce window has passed, even when a check fails and nothing is submitted. I am not changing that. I still need to confirm that the activity type this listener holds really exposes `viewModel` as the same `MelsaRexConfirmOrderViewModel` instance the old lookup returned. If it were a different instance, the delivery address set by the result callback would not be seen at submit. A test should check that after the address is set through the callback, the submit listener sees it, and that each missing field still shows its own toast in the same order.